When the cloud service cannot be reached, the activator home screen should still show categories, using the responses it has kept in files. Nothing checks this today. It needs coverage so that an offline user still sees a usable device list and not an empty screen.

The existing home test drives ActivatorHomeActivity against CloudServer and checks rows in rv_category_level1 and rv_category_grid. It never covers the offline path. I want the same test, after the online checks and controller.destroy(), to point the cloud.url system property at an unreachable local port and build a fresh activity. The lists should then be filled from the answers saved in files during the earlier online run. I expect "[Lighting, Plugs]" in the level-1 list and "[Bulbs, Wi-Fi bulb, Strips, Light strip]" in the grid. The property has to be cleared in a finally block so a failure cannot leak the bad URL into other tests.

Reusing the earlier run in the same test is better than seeding files by hand, because it shows that what the online path writes is what the offline path reads. There is one risk. The search test adds a "garden" level-1 category to CloudServer.store(), and that entry could end up in the saved lists and the expected strings, depending on test order. So that test should remove the category with level1Code "garden" at its end.